IBaseView, the interface every presenter talks to, has unclear parameter names (a bare "tag", a bare "msg") and no way for a presenter to ask its view to show a dialog. It also has a doc comment on only one callback. Views that don't use a callback should still not have to implement it.

Right now IBaseView declares three getDialog variants. It also has empty default bodies for showResult(Object), showResult(Object, String tag) and showError(String msg). One comment sits on the untagged showResult and mentions the tagged form. A presenter that wants its view to open a dialog has no method to call for that. The loose names "tag" and "msg" don't say what they carry. So I'm renaming them to requestTag and errorMsg. In Java the parameter names in an interface don't bind implementors, so screens that override these methods keep compiling unchanged.

I'm adding showDialog as one more empty default, not an abstract method. That way no existing view is forced to implement it. Because every callback stays a no-op unless a screen overrides it, I'm moving the documentation up to the interface level where it covers all of them. A test should check that a view which overrides nothing compiles, and that calling showDialog, showResult or showError on such a view does nothing and doesn't throw.